After a hail report is uploaded and "Done" is tapped in the upload dialog, the publish screen closes as expected. When the user then starts a second report, the publish screen opens but does not stay open. A second report in the same session should open the publish screen in a fresh idle state and keep it shown, as the first one was.

Today ReportSubmittedObserver, on a successful submission, sets the "submit_new_report" fragment result and pops the back stack inclusively to ReportPublishFragment.TAG. The view model belongs to the activity, so it outlives the popped fragment, and its uiState keeps whatever finished value the upload left behind. When the next ReportPublishFragment is created and starts observing, it probably receives that stale state straight away and reacts by closing itself again. Resetting the state in the new fragment on creation would work too, but the observer that ends the upload is the natural owner of that cleanup. So right after the pop I set the uiState back to ReportUploadState.UploadIdle.instance. The next screen then starts from idle no matter how it is opened. I still need to check that nothing else watching uiState reacts badly to the switch to idle, for example the upload dialog, which should already be gone by then.

The existing test ends at "back from the publish screen". I extend it with a second pass: show NotificationSettingsFragment with ARG_IS_HAIL true again, tick the terms toggle, and press accept. The test then waits until the publish fragment's view exists, idles the main looper, and asserts that the fragment is still there. The extra idle matters, because a stale state would close the screen only after a pending dispatch runs. I also update the class comment to describe the reopen.